The composable that renders the floor/room add page's content is named `floorRoomAddPageLambda2`. The name is lowercase, so it breaks Compose naming conventions, and it says nothing about what the function does. Give it a clear, conventional name so the page code reads plainly and lint stops flagging it.

Inside the Scaffold content, `FloorRoomAddPage` calls a private composable named `floorRoomAddPageLambda2`. That composable takes the view state, the view model, the batch-create callback and the padding. Its comment says it lays out the form and then the submit button inside the given padding. Its name has two problems: it starts lowercase, which goes against the rule that Unit-returning composables are PascalCase, and "Lambda2" is an unclear label that hides what it renders. The neighbouring `FloorRoomAddPageBackIcon` already follows a Page-plus-part pattern, so `FloorRoomAddPageBody` fits that naming and matches the comment.

This is a pure rename. The parameters and their order stay the same, and so does the behaviour. Because the function is private, the only call site to update is the one in the Scaffold content. It is still worth a project-wide search for the old name, in case a preview or another reference uses it. No test is needed beyond the project still compiling and the page rendering as before.